Several test classes each carry their own copy of a helper that starts a new game and gets past Oliver's help. The copies have drifted apart. Some wait for the map to stop scrolling and some don't. Static game state from one test also leaks into the next test in the same class. Every test should start from the same fresh-install state and the same post-tutorial game.

Right now RouletteTest has its own private mainGame. It sets PetShopCanvas.tutorialGame to true, starts the game, taps 640,400 twice, then clears the flag. The copies in PurchaseScreensTest and LevelUpSaveLoadTest are the same. AnimalsTest's copy also waits while canvas.movingScreen is set. MapTest's copy waits too, and MapTest alone resets World.mScaleFactor and the tile sizes in an @Before. So a roulette test can start tapping tiles while the map is still scrolling. Statics left over from an earlier test in the class, such as the map contents, expansion constants and scale, also decide what the next game sees.

I'll move the reset of statics into the Game constructor, because a new process would start with those values. That covers tutorialGame, mapContaints, the expansion constants and the World scale and tile sizes. A per-class @Before would just duplicate it again. One shared Game.mainGame will wait for movingScreen to finish. Each test then calls it, and the private copies and MapTest's @Before go away. The explicit tutorialGame assignment in the LevelUpSaveLoadTest tutorial test becomes redundant. The existing tests are the check: the roulette tests' tile taps, and MapTest's drags, should behave the same no matter which test runs first.